The setters in FilterUtils name their parameters in all caps (CATEGORIES, TAGS, HASFILTERED), as if they were constants. This breaks standard Java naming, trips style checkers, and confuses readers. The parameters should get ordinary camelCase names, with the Javadoc kept in step and behaviour left exactly as it is.

Right now setCategories, setTags and setHasFiltered each copy their argument straight into a static field: categories, tags and hasFiltered. The trouble is only the parameter names. Upper-case names read like static final constants, which is misleading and goes against Java conventions. I can't reuse the field names, because a parameter that shadows a static field is its own style warning and easy to mistake. So I'll pick distinct names: categoryList, tagList and filtered. Those keep the assignments free of qualification. I'll also update the matching @param tags so the Javadoc still lines up.

Behaviour doesn't change. setCategories still keeps the caller's list reference rather than copying it, and its existing comment about that stays. Parameter names don't affect call sites, so nothing elsewhere needs touching. There is no real logic to test, but a simple check could confirm that each setter's value comes back from its matching getter.